The helper that shows card images with a blur and a fallback drawable is named out of line with the other GlideUtil image-display helpers. I want it renamed to match that family and every caller updated, so the shared image code reads consistently. Image behaviour must stay exactly the same.

Here the card image comes from GlideUtil.loadImageBlurredWithFallback. It is passed the activity, the service image URL from KonaCardUtil.getServiceImageUrl2(cardData), ivCard, 90f, the card_image_small_radius dimension, and img_card_default_600 as the fallback. Many other screens and view holders call it the same way, with only the context, image URL, view and radius dimension changing. Nothing in the image behaviour is wrong. The only issue is the name, which probably doesn't match the "display" naming used by the other GlideUtil helpers.

I'm doing a plain rename in GlideUtil and updating every call site in the same change. I'm not keeping the old name as a deprecated alias, because that would leave two names for one function. The argument order and parameter names stay exactly as they are. One pager view holder uses named arguments (context, imageUrl, imageView), so renaming a parameter would break that caller. After the rename I still need to search the whole project for any remaining reference to the old name, since some changed files aren't covered by what I've checked so far. The main check is that the project compiles. Beyond that, card images should still render with the same rounding and still fall back to the default drawable when the URL fails.